Tests and the demo runner cannot reliably drive the timeline screen's options menu. Today they click menu items by numeric id offsets, which is brittle and ties them to how the menu happens to be built. We want a way to pick "update" or "exit" as a user would, by the visible title, so timeline tests can exercise these actions.

The demo runner in Start currently calls shadowOf(activity).clickMenuItem with Menu.FIRST and Menu.FIRST + 1. That assumes the activity gives its items exactly those ids in that order, and it leans on Robolectric's shadow to make the selection. The new TimelineTest needs to trigger update and exit several times. Copying that id arithmetic into it would spread the fragile assumption further. So I'll add a helper on Device that behaves like a user. It builds a RoboMenu for the activity, lets the activity fill it through onCreateOptionsMenu, finds the item whose title equals activity.getString(title), and passes that item to onOptionsItemSelected.

Matching on the string resource keeps callers independent of item ids. If no title matches, the helper throws an AssertionError that names the missing title, so a renamed or dropped item fails loudly instead of doing nothing. It takes the first match, which is fine while titles stay unique. Start switches to the helper with R.string.list_update_button and R.string.menu_exit. The tests should check that update refetches the list and that exit leaves the activity finishing.